The grid-side fields on GridConverter are named sourceLatitude and sourceLongitude, but they actually hold projected easting and northing in the crs's grid units. The javadoc even calls them grid coordinates. Tests compare them against proj4 x/y, and subclasses such as the OSGB36, Stereo70, HGRS87 and HTRS converters treat them as planar values. The names mislead anyone writing a new grid converter or reading results. The fields should be named for what they hold, and the misleadingly named update() parameters should be renamed too. Behaviour must not change.

In the OSGB36 converter, afterSourceHeight builds a PointD from sourceLatitude and sourceLongitude and looks up the shift grid at that point. It subtracts the delta as a first guess, then iterates. On each pass it nudges transformed by the difference between the source value and testInput. It stops once both differences are within 1.0e-08 or iterations reaches 10, then writes transformed back into the source fields. Every step treats x as easting and y as northing. Only the names say latitude and longitude. The same holds in Stereo70's grid shift, in the HGRS87 and HTRS code that passes these fields into CoordinateTransformer.transform from crs, and in the tests that compare them with proj4 x/y.

I'm doing a pure rename to sourceEasting and sourceNorthing, keeping the order (easting in x, northing in y). I'm not adding accessor methods or a wrapper point type. The fields are public and read directly by subclasses and tests, so a rename that the compiler enforces is the smallest honest fix. While I'm in GridConverter, I'll also rename the update() parameters referenceHeight and parentZone to requestedZone and requestedZoneLetter. They are a zone number and a zone letter, not a height. The local correctedHeight becomes correctedZone. The GridConverter class doc needs the new field names as well.

Every subclass and test that touches the old names must change together, or the build breaks. Other converters not yet checked probably use them too, so I need a project-wide search. The existing round-trip tests, such as ProjectionFamiliesTest and Chenyx06GridTest, should pass unchanged apart from the names. That is what shows no arithmetic moved. The convergence threshold and the iteration cap in the OSGB36 loop stay exactly as they are.